On a register (Kasa) with no home currency set, asking whether the counter-value should be displayed throws a NullPointerException. It should simply answer "no," the same as when the display currency or the rate is missing. That way such registers can still be shown or printed.

Right now isPrikazProtuvrijednosti calls domacaValuta.equalsIgnoreCase(valuta) as its very first step. If domacaValuta is null, this throws before any of the later guards run. Those guards already handle a missing valuta or a missing tecaj by returning false, and they check the raw tecaj field on purpose rather than getTecaj(). The home currency is the only input that is never null-checked. A missing valuta does not crash on its own, because equalsIgnoreCase on a non-null receiver just returns false for a null argument.

I'll add a null check on domacaValuta to that first condition so the method returns false before it dereferences anything. That keeps it consistent with the existing early exits. Defaulting the home currency somewhere else would change behaviour beyond this method. I'll also update the Javadoc so it lists the home currency as required. A test should confirm that a null domacaValuta returns false without throwing, and that the existing case-insensitive "eur"/"EUR" comparison still returns false.